The display info code maps screen density values and HDR capability types to labels using bare numbers such as 120, 213, 640 or 1 to 4 in its switch statements. A reader cannot tell from these numbers which framework density bucket or HDR type each one means, and it is hard to check them against the platform. I want these mappings to say which platform density or HDR type each case means. The output must not change: the same dpi values give the same bucket names, a value between them still gives an empty string, and the same HDR labels are returned.

Today the density method switches on the integer dpi and returns "ldpi", "mdpi", "tvdpi", "hdpi", "xhdpi", "xxhdpi" or "xxxhdpi". Only the exact listed values match. Anything else falls to the default, and the comment says that gives an empty string, as with 230. The HDR method switches on 0 through 4. A value of 0 gives an empty string, and 1 to 4 resolve Dolby Vision, HDR10, HLG and HDR10+ strings through StringResolver. Each of these numbers is really an Android platform constant written out by hand, so the meaning lives only in the returned label and in my memory of the framework values.

The fix is to import android.util.DisplayMetrics and android.view.Display and put the named constants in each case. On the density side, DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV and DENSITY_HIGH cover the lower buckets. The xhdpi group is DENSITY_260, 280, 300 and XHIGH, the xxhdpi group is DENSITY_340 through 440 plus XXHIGH, and the xxxhdpi group is DENSITY_560 and XXXHIGH. On the HDR side, the Display.HdrCapabilities HDR_TYPE_* values take the place of 1 to 4. These are static final ints, so they still work as switch labels, and they are probably inlined at compile time. I leave case 0 as a literal because the framework has no HDR type for "none". I also leave the default branches and the grouping into buckets alone. I do not change the logic to nearest-bucket matching: the comment states that exact matching is intended, and this task is only about readability.

One edge case is that several of these constants came in at later API levels, including the odd-step densities and HDR10+. Because they are inlined, there should be no runtime lookup, but lint may report InlinedApi. The minSdk and lint configuration still need a look. I also need to confirm that each constant equals the literal it replaces, since any mismatch would quietly change behaviour.

A test should cover every listed dpi value and check its bucket string. It should check that an in-between value like 230 still returns an empty string, that HDR 0 returns an empty string, and that HDR values 1 to 4 resolve the expected string ids.